The non-working-holiday PDF export fails when the request arrives without a sortBy, or with an empty one, even though the direction is "asc" or "desc". Such requests should still produce a report, sorted by a sensible default column, the way other exports behave.

Today, when sortDirection is "asc" or "desc", the code hands searchRequestData.sortBy straight to Sort.by. When that value is null or empty, Spring's Sort probably rejects it, and the export fails instead of returning rows. The same unchecked pattern is being fixed in the other PDF generators. Each of them gets a default column, though three of them share "extension". This one has no obvious business key, so I use "id" as its fallback, as CodeBlueReportViewPDF does.

I pick the column once, in a local sortBy, before the direction checks, so both branches use it. I leave the direction handling alone: a null sortDirection still throws, and any value other than "asc" or "desc" still leaves the rows unsorted, as the existing comment says. Tests should check three cases for both "asc" and "desc": a null sortBy sorts by id, an empty string sorts by id, and a real column name is used unchanged.